The channel guide screen has fallen out of step with the shared layout, colour and modifier helpers that the rest of the UI now uses. It still calls older helper names for the base modifier, transparent colour, spacing arrangements, symmetric and default padding, rectangle shape, colour construction and column measure policy, so it no longer builds alongside the other screens. Bring it into line with the current helper names without changing any visual result. Every row, cell, header, chip and empty state should keep the same spacing, padding, colours, borders and shapes it has today.

The guide code builds its rows, programme cells, channel headers and empty states by calling a handful of shared helpers. Some call sites already use the current names: near the end of the file one composable uses `ColorPalette.base` typed as `VE0`, `Shapes.rectangle`, `PaddingModifier.paddingDefaults` and `SizeFactory.spacedBy(8)`. Elsewhere the same file still uses `ColorPalette.none`, `ColorValue.transparent`, `SizeFactory.spacing` and `SizeFactory.dp`, and `PaddingModifier.symmetric`, `symmetricPaddingDefault` and `paddingDefault`. It also uses `Shapes.Rectangle`, `Colors.color` and `LayoutBuilder.columnMeasurePolicy` returning a `LayoutResult`. These call sites are stale, and the file won't compile against the helpers as they stand.

The fix is to point each stale call at the name the rest of the file, and the neighbouring screens, already use. I don't want to add compatibility aliases in the helper classes. That would keep two spellings alive for the same thing, and the mismatch would come back the next time someone copies a call site. The other screen's code is moving the same way, for example `RowLayout.measurePolicy` and `Alignments.centerVertically`. So for the inner name/label column I'll use `ColumnLayout.measurePolicy` typed as `ColumnMeasurePolicy`, matching that row counterpart.

The part needing care is keeping behaviour identical. Every argument stays as it is. The row spacing of 16, the title-row gap of 8, the header gap of 10 and the gaps of 8 and 12 in the info column and row only change which factory wraps them. The padding calls keep their trailing default masks (2, 1, 11) and their zeroed slots, so the same sides are padded. I should confirm that `paddingSymmetric` reads its mask the same way `symmetric` and `symmetricPaddingDefault` did. The `SizeFactory.dp` calls feeding `rememberStyle` and `BoxLayoutFactory.create` deserve a closer look. Those parameters take an arrangement, so `spacedBy` is probably what was meant all along rather than a plain size.

For the base modifier, two places declare it as `ColorPalette`. I'll change those to `VE0`, matching the existing declaration further down, so that `.then(...)`, `fillMaxWidth` and `Borders.border` still accept it. The cell composable keeps its `Modifier3` declaration and only switches to `ColorPalette.base`; I need to check that this assignment still type-checks. Background colours that fall back to transparent, the hidden dots in the loading text and the zero-width border all use `ColorValue.Transparent` now, and the drawn result should stay the same.

Some calls I'll leave alone. `PaddingModifier.symmetricPadding` with three arguments in the live/label chip looks like a different overload from the masked form, so I'll keep it. Whether it also needs renaming still needs a look against the helper class. The `Colors.color` literal for the guide background moves to `UiHelpers2.color`, which already supplies `fillMaxWidth` in this file. The colour value stays the same.

To verify, the main check is that the file compiles together with the other updated screens. After that, a snapshot or layout test of a guide row, a programme cell in each of its focused, current and dimmed states, the empty-programmes cell and a channel header should match the current output. The things to pin down are spacing between row children, the horizontal padding of 16 on rows and 10 on cells, the 12 padding and accent border on the empty cell, and that unfocused rows stay transparent.